The text search results screen does not build, and its filter handling is off. A change made on the quick filter bar should update only that filter within the page's stored filter list, so the other selections survive and the reload searches with all of them. The filter bar should show how many options are checked across all filters, and nothing when none are. Images ahead of the visible range should still be preloaded while scrolling, and the results observer should react to refresh-state changes.

In TextSearchResultFragment the filter bar callback hands the single changed FilterListBody straight to viewModel.updateFilterListBody and then calls resetAndReload. That treats one filter as if it were the page's whole filter list, so any other filter the user checked is probably lost from viewModel.relatedIds. The reload then searches with only the latest filter. The fix is to take the stored list, let w0_2.f0 swap the changed filter in for the stored one with the same uniqueType, and pass the merged list to updateFilterListBody. relatedIds is typed loosely, so I need an unchecked cast to List<FilterListBody>?. f0 already accepts a nullable list, so a page that has no filters yet does not need a separate branch.

updateCheckedText calls w0_2.K, but that helper does not exist yet. I am adding it to w0_2: it sums the checked options in each filter's optionList, and a null list or null optionList counts as zero. The text then becomes that count via toString, instead of going through the current c.t0 call, whose purpose is unclear. When the count is zero the text stays empty, so the zero check keeps its place.

Several other spots do not compile. The Gson copy for the dialog needs an explicit listOf<Any>() so the empty fallback has a type. The preloader should be built the same way as in SearchImageListActivity: Glide's RecyclerToListViewScrollListener wrapping com.bumptech.glide.l_2, which takes the request manager, the TypedItem model provider and the ViewSizeHolder. The role of l_2 is unclear from its name, but it takes the same three arguments the old RecyclerViewPreloader took. Keeping both screens on the same construction seems better than writing a local preloader. The pageUiState collector currently maps dataList into SearchResultObserver(this, 0). That observer variant probably expects the refresh state, so I switch the mapping to refreshState. distinctUntilChanged stays, so a state equal to the one just before it is still not emitted twice.

A test should cover a few things. Changing one filter on the bar while another is already checked must leave both in relatedIds and in the reload's parameters. A null relatedIds must not crash the callback or the counter. The checked text must show the total count when options are checked and be empty when none are.